The wallet screen's layout binding has no variables. Its `setVariable` accepts nothing, so the screen's view model cannot be handed to the layout. We want the wallet activity layout to expose a `viewModel` variable typed as the wallet view model. Callers can then set and get it through the binding, and layout expressions can react when it changes.

Right now `ActivityWalletBindingImpl.setVariable` always returns true without checking the id. The dirty-flag mapping holds a single flag, 0x1, which means "null", and `invalidateAll` sets exactly that flag. Once the layout declares a `viewModel` variable of type `WalletViewModel`, the abstract `ActivityWalletBinding` gains a `@Bindable` `mViewModel` field plus an abstract `setViewModel` and a `getViewModel`. The implementation has to satisfy that contract. I give `viewModel` flag 0 (0x1) and move the "null" invalidate-all flag up to bit 1 (0x2), so `invalidateAll` now sets 0x2. The new `setViewModel` stores the field, ORs in 0x1 under the lock, calls `notifyPropertyChanged(BR.viewModel)`, and requests a rebind. `setVariable` now matches on `BR.viewModel`, casts, delegates to the setter, and returns false for any other id instead of always true. That matters because callers rely on the return value.

`BR` has to be imported from the `com.valviTra...` package where the view model lives, while `R` stays under `com.vallarix...`. That mismatch is unclear, and I should check that both packages resolve. `executeBindings` probably still needs a look, so it reads the new flag once expressions use the view model. Tests should confirm that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` returns the same object. They should also confirm that an unknown id returns false and that setting null is accepted.